The fragment lookups in MainActivity, for the home page and for category pages, store the "f"-prefixed tag in a local variable that is used once and then thrown away. Inline these throwaway locals so the lookups read directly. Behaviour must stay exactly the same.

The home page lookup builds "f0" into a local called tag and passes it to findFragmentByTag. refreshCategoryPage builds "f" plus position into a local the same way. Neither local is read again, so each is noise between the explanatory comment and the call. The comments already say why the tag looks the way it is: FragmentStateAdapter tags by item id, and the id equals the position. A named variable adds nothing. I pass the literal and the concatenation straight to findFragmentByTag and keep the comments, because they carry the real reasoning.

I keep the tag format as it is and do not pull it into a shared helper. Two one-line call sites do not justify one. The null case stays the same: a page that has not been created or has been dropped still gives null, which fails the instanceof CategoryListFragment check, so refreshData is skipped. The similar mItemHeight cleanup in CategoryListFragment goes in alongside. No new test is needed. Any existing check that refreshing a created category page calls refreshData, and that a missing page is skipped, should still pass unchanged.